The events request's response and failure handlers are written against unclear short names: kn.f_2, kn.d_2, kn.w_2 and tc.g_2. Nobody reading the code can tell that these are the HTTP client's callback, call and response types and the crash reporter. Readers and tooling should see the real library types instead. Behaviour must stay exactly the same.

EventsRequest.request() enqueues getMashupEvent() with an anonymous f_2<EventsResponse>. Its onFailure records the throwable through g_2.getInstance().recordException, then calls callDone and notifies actionResponseListener.onFailure(). Its onResponse calls callDone and rejects any code other than 200. The call object comes from ApiFactory and has enqueue, and the handler signature is (call, Throwable) and (call, response). Both match Retrofit's Call, Callback and Response, and the crash recorder matches FirebaseCrashlytics. I'll import retrofit2.Call, retrofit2.Callback, retrofit2.Response and com.google.firebase.crashlytics.FirebaseCrashlytics in place of the kn and tc imports. Only types change. The order of record, callDone, then listener stays, and so does the 200 check.

I'm keeping plain imports instead of fully qualified names inline. This file already imported the short names, so the swap is one-for-one. The same rename has to happen across the other API call classes: LikeProdListCall, LikeBrandListCall, MarketingAgreeCall2, PopularProductsCall, TelviRixBannerCall, PostAppInstallCall and more. It's probably worth checking whether the call field's declared type in the base class also needs updating. A compile pass is the main check. A test could confirm that a non-200 response still reaches onFailure and builds no list.